The vehicle condition screen, and several others in the app, look up their title and label strings through the Google Play services `R` class (`com.google.android.gms.R.string...`) instead of the app's own resources. This includes the title and the date, speed, rpm, water temperature, voltage and fuel labels. The app's UI text should come from the app's own string resources. Then the labels stay correct when those resources change, and they do not depend on resource IDs belonging to a third-party library.

In `VehicleConditionAnalysisActivity`, the title is set from `com.google.android.gms.R.string.app_vehicle_condition`. In `onPostExecute`, when the state is 0, each of the six text views is filled with `res.getString(com.google.android.gms.R.string.vehicle_*_label)` plus the model value. These are string resources owned by the app, so they should be referenced through the app's own `R` class. Naming the library's generated `R` probably only works because its generated IDs happen to line up. It is fragile and misleading, and it breaks once the library or the build setup changes.

The fix is to reference `R.string.*` directly, the same way the file already uses `R.id` and `R.drawable`. The resource names stay as they are, and only the class qualifier changes. I also need to check that `app_vehicle_condition` and the six `vehicle_*_label` strings actually exist in the app's own `strings.xml`. The same qualified pattern appears in other activities, including DiagnosticActivity, HelpActivity, PasswordEditActivity, MoreActivity, TrackingActivity and GeoFecneMapSet, so those get the same treatment.

One edge case is DiagnosticActivity. It routes list clicks by comparing the clicked label with `getString` of the same resource. Its list entries and its comparisons therefore have to resolve through the same `R`, or no activity opens. A test should open the vehicle condition screen, confirm the title and the six label prefixes match the app's strings, and confirm that each diagnostic menu entry still launches its intended activity.